PublisherSubscriptionFragment still imports helpers from old package locations: layout, network, session, sheet and util. It also calls the bottom-sheet behavior through the unreadable members J and K, and calls a request builder method that is not part of the current API. The fragment should build against the current helper locations and readable APIs, while behaving exactly as it does today.

When onViewReady runs, the fragment looks up the bottom-sheet behavior, sets J to true and calls K(3). After that it sets the host state's peekHeight to 0. Its paywalled request calls path("/publishers/paywalled") and passes in_nux using query(...). These imports and calls match an older layout of the helpers. Other fragments, such as TabSettingsFragment and ArticleFeedbackSheet, are being moved to app.network, app.session2 and ai.zalvilix.wire.common.navigation, so this fragment has to move with them or it stops compiling. I import the helpers directly instead of aliasing them the way TabSettingsFragment does, because the names here already match.

The meaning of the J/K pair needs care. In ArticleFragment the same pair becomes skipCollapsed and state. Here I am mapping it to isHideable = true and setState(3). I should check that this really keeps the fullscreen-on-open behavior, which is probably state 3, expanded. I also need to check that newRequestBuilder on ApiClient accepts the same session argument, and that addParam encodes the boolean the same way query did. A test should cover three things: the sheet opens expanded, the sheet can be dismissed, and the request carries in_nux with the current inNux value.